The dropdown field in the search form no longer fits the shared form-field contract, which now works with nullable values and exposes its error message, placeholder, maximum length, validity and text formatting as methods rather than properties. The dropdown should follow that contract in the same way the numeric and currency fields do, so the form and its data binding handle every field type the same way and the project builds.

Today `DropdownItem` extends `FormQuestionField<DropdownQuestion, String>` and overrides `maxLength`, `errorMessage` and `isValid` as properties, along with `formatValue` and `getPlaceholder`. The base class is probably being reworked, since the numeric and currency items are moving to the same shape at the same time. I want this class to match them rather than invent its own variant. The type argument becomes `String?`, because the value really can be null before a choice is made. `maxLength` stays at 45 but turns into a private field returned through a getter override. The error message comes from `question.validation.failureMessage` and is now typed as a non-null `String`, which I should check against the validation model. The placeholder still falls back to an empty string. Validity becomes a function, and formatting moves to `toText`, which still goes through `onFormatted`.

The value setter now passes `isValid()` to `valueChangeListener`. It still fires only when the value actually changes and is not null. Tests should check that null or unknown choices are invalid and that a member of `sortedChoices` is valid. They should also cover the 45 limit, the empty placeholder fallback, and that the listener is skipped when the same value is set again or the value is cleared.